The lifecycle fan-out methods in HomeBizProxy (create, resume, handleNewIntent, pause and the static destroy) each walk bizList with an iterator local called localIterator. The name adds nothing and reads as leftover noise next to the rest of the code, which is being tidied to use plain, descriptive names. I want these locals given a clear, ordinary name so the methods are easier to scan and consistent with one another. Behaviour has to stay exactly as it is now: the same order of calls, the same null and empty guards, and the same clearing of the list on destroy.

Each of the five methods logs through SdkLogger.debug and then checks that bizList is non-null and non-empty. It takes an iterator and loops with while (true), returning once hasNext() is false and otherwise calling the matching method on the next HomeBizBase. Those methods are create(savedInstanceState), resume(), handleNewIntent(intent), pause() and onDestroy(). In destroy the exit branch also calls bizList.clear() before returning. The only thing wrong is the local name localIterator, which says nothing beyond "this is a local". The neighbouring event classes are also moving to plainer names, swapping feedbackId and humanMessage for code and message, so this fits that wider tidy-up.

I will rename the local to iterator in all five methods and leave everything else alone. The loop shape itself hints at a bigger rewrite into an enhanced for loop or forEach, and that would read better. But in destroy the clear() happens inside the loop's exit branch, and changing the loop form invites small reordering mistakes around when the list is cleared. I am keeping this a pure rename, so the iteration semantics, guards and log strings stay identical. That includes the "onHomeDestory" spelling, because changing log text could break anyone filtering logs for it.

Edge cases don't shift. A null or empty bizList still skips the loop, and in that case destroy still does not call clear(). Any concurrent modification behaviour of the iterator stays as it is, because the same iterator() call is used. The name iterator clashes with nothing I can see in these methods: it is a local, not java.util.Iterator. It probably shadows nothing in the class, but I should confirm there is no field with that name.

No callers change, since no signatures change. A test should pin down that each lifecycle method still reaches every registered HomeBizBase in list order. It should also check that destroy calls onDestroy on each entry and leaves bizList empty afterwards, and that a null or empty list is a no-op for every method.